The main game activity no longer lines up with the APIs it calls in the lighting, asset-loading, settings and ad/runner code, most of which have been renamed or reshaped. As a result it does not build, and the startup sequence risks missing state that ships and other code now expect. The activity should use the current names throughout. Startup should still set up game state, load the ambient gamma, set the 3D view up properly once its layout is in place, and pick the music track with the same track codes as before. Nothing the player sees should change.

Today PNFActivity still calls loader.initAssets(), DayLightCycle.loadAmbientGamma(), InterstitialAdRunner and AdFreeRunnable in the two run helpers, and GameAssets.gameState.getMusicTrack(). Elsewhere, GameAssets now exposes initState(), which creates gameState and playerState and also records itself in GameAssets.instance. Ships read shared values such as the AA gun damage and the battleship and carrier life from that instance. The lighting class that Weather builds is now SceneRenderer, and the settings object is moving to names like getPlayerTeam and getMusicVolume. So the fix is mainly to move each call site to its current counterpart. The initState call matters beyond compiling: if it is skipped, GameAssets.instance stays null for anything that reads it.

For the gamma load, I call nl.veltabex.core.lighting.SceneRenderer.loadAmbientGamma() by its full name and drop the DayLightCycle import rather than swapping it for a new one. That keeps the import list free of a lighting type the activity otherwise never touches. runWithInterstitial and runWithoutAd keep their signatures and still call show(r), now on GamepadLayoutSecondary and GamepadLayoutPrimary. I also call initView3d() right after setContentView(LayoutIds.frame3d) and before setFullscreen(). The view setup probably needs the inflated frame, so the call cannot come earlier.

In showNextScreen, the switch on the track keeps its encoding: -1 and -2, 0 and 1, and everything else. That is only correct if getMusic() returns the same codes getMusicTrack() did, and I still need to check that. The volume keeps coming from getMusicVolume. A test should check that after startup gameState, playerState and GameAssets.instance are non-null, that both run helpers actually invoke their runnable, and that each track code still picks the same music action.